In the Madani_Qaidah_Plre update dialog, the EditText bound to R.id.etStudentName is held in a local named customerName. The dialog is about students, so the name is misleading. The other activities are getting the same kind of naming cleanup. Rename it so it matches its view id, with no change in behaviour.

The dialog looks up R.id.etStudentName, keeps it in a local called customerName, and fills it with studentName. Later, in the submit click handler, it reads customerName back into a String named studentName before building the Admission. Nothing about customers exists here, so a reader has to map the name to the view id in their head. The fix is to call the local etStudentName, matching the id and the etDOB and etAge locals next to it. I could call it studentNameField instead, but matching the id is the pattern this dialog and the sibling screens already use.

The rename touches both the declaration and the read inside the listener. The local is captured by the anonymous listener, so that use has to change too or the code will not compile. I should check whether this class also has a field named etStudentName, because the new local would shadow it. The Daroos_Balagah comment shows that kind of shadowing already causes trouble there. Nothing changes at runtime, so a compile plus a quick check that the student name still lands in the submitted Admission is enough.